The section-header adapter for qualified lists extends an unclearly named base type, `com.a.a.b_2`, and all three of its hooks are overloads called `a`. That makes it hard to tell which one creates, binds or matches a row. It should build on the AdapterDelegates library's list-item delegate with descriptive hooks, like its sibling adapters. The header title should come from the source's label resource, not a raw name.

Today `QualifiedHeaderAdapter` overrides three methods all named `a`. One takes a `ViewGroup` and returns `createHeaderViewHolder(parent)`. One takes an item, holder and payloads and casts to `SourceItem` and `HeaderViewHolder` for `bindHeader`. One takes an item, list and position and delegates to `isHeader`. Only the parameter lists tell them apart, so a misplaced overload is easy to miss. I am moving the class onto `AbsListItemAdapterDelegate` and renaming the hooks to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Every parameter list stays the same, so the `@Override` annotations still check each method against the new base. The team, team-line, short-line and empty adapters get the same move, and `HeaderAdapter` and `TextAdapter` too, so the whole family stays consistent.

`bindHeader` also switches from `getSource().getName()` to `getLabelResId()`. That probably lets `setText` resolve a localized string resource. I still need to confirm the source type exposes it and returns a valid id for every source. A test should check that a `SourceItem` is accepted by `isForViewType`, and that binding sets the title from the label resource.